The flash precapture callback checks the auto-exposure state against bare integers (2, 3, 4), and its class comment repeats those numbers. Readers must remember which number means converged, locked or flash-required. The checks and comment should use the platform's named AE states so the meaning is clear, with no change in behaviour.

Right now onCaptureCompleted in FlashCaptureCallback reads CONTROL_AE_STATE and logs the transition. It stores the value in lastAeState and then branches. A value of 3 calls onAeLocked, and 2 or 4 calls onAeConverged. Any other value does nothing. The logic is correct, but the numbers are opaque. The Javadoc also spells out "state 2 CONVERGED or 4 FLASH_REQUIRED", which only restates the mapping by hand. I'll compare against CaptureResult.CONTROL_AE_STATE_LOCKED, CONTROL_AE_STATE_CONVERGED and CONTROL_AE_STATE_FLASH_REQUIRED, and drop the numbers from the comment. I won't add local constants, because the framework already defines these values and a second copy could drift.

The values are the same, so the branch order and the ignored states (inactive, searching, precapture) behave exactly as before. CaptureResult need not be imported here, since it probably is already, given that CONTROL_AE_STATE is read. The AF checks in the calibration and MMI callbacks, and the AF mode checks in the listeners, get the same treatment. A test should feed each AE state and check that locked, converged and flash-required each fire the right hook, and that the other states fire nothing.